The VR scenic tab's paging call and its response callbacks are hard to read. The page-loading request goes through a generic scenic-list name that does not say it serves the VR feed. The second callback argument is called "params", but it is used as a request tag to match responses. This naming clashes with sibling fragments being tidied the same way. Clear names for the VR paging request and the callback tag are wanted, with no change in behaviour.

Right now VRScenicFragment has three loaders: loadScenicPage, loadBanner and loadHotList. Each fires a ScenicApi request with a page string and a decoded tag string, then checks in onResult that the response succeeded and that the second argument equals the decoded tag. Only then does it cast to VRScenicResult and build VRBean lists. That second argument is named "params", but it is really the tag echoed back by the request. The name invites misreading, since a reader may think it carries query parameters. loadScenicPage also calls ScenicApi.getScenicList, a name too generic to tell apart from the other scenic-list requests the sibling fragments make.

I'll point loadScenicPage at ScenicApi.requestVrPage and rename the callback argument to "tag" in all three callbacks. I'll leave getBannerList and getHotList as they are, because they already say what they fetch. The ScenicApi method itself has to be renamed in step so this call still compiles. Other callers of getScenicList probably exist elsewhere and need a look. ScenicFragment and ChinaScenicFragment are moving to requestWorldCountries and requestChinaRegions. MineFragment renames its callback argument to "tag" as well, so the naming is consistent across the project.

The edge cases stay exactly as they are: the tag equality check, the early return in loadBanner, and the result.data loop are all untouched. A failed response or a mismatched tag still gets dropped. A test should pin down that a successful response with a matching tag still fills the VR list. It should also pin down that a response with a different tag is ignored, and that page numbering via pageInfo.page is unchanged.